Several parsing and request-building methods in the app use throwaway local names like temp, tempJson, ja, tempList, data1/data2, sample and URL. These names say nothing about what the variables hold: a server reply, a message entry, POST fields, contact names, a multimedia array. That makes the JSON handling hard to follow and review. Rename these locals so each one says what it holds, across the message, contacts, progress and form-list screens. Parsing, display, message sending and click behaviour must not change at all.

In MessageActivity, parseMessages builds a JSONObject named temp from the reply string and takes its "messages" array as ja. It also declares a tempJson outside the loop and reassigns it on every pass. Each pass overwrites conversation_id and sender. It skips any entry whose body is exactly "initial" and inserts every other entry at index 0. The send path puts the text under "message_body" in a HashMap also called temp before handing it to SendMessage. None of these names says what the value is, and the comments already have to explain the logic.

My plan is to use reply and entries, and to declare a local entry inside the loop instead of reusing one variable across iterations. I'll call the POST map fields. Nothing needs entry after the loop, because conversation_id and sender are fields already set inside it. So narrowing its scope is safe. I am not changing the index-0 insertion order, the "initial" filter or the timestamp formatting argument 7; this work is about names only. The same treatment goes to ContactsListActivity (names, contacts, contact), ProgressFragment (row, multimedia, names, blanks) and FormListAdapter (form). The multimediaURL array that is sized but never filled stays as it is, because changing it would change behaviour. I'm leaving the existing comment about it in place.

This is a pure rename, so what matters is that no reference is missed and no new name shadows a field. In particular, sender and conversation_id must still assign the fields. A compile catches most slips. A test should feed parseMessages a small reply with an "initial" entry and check that the order stays reversed, the filter still works and the last conversation_id is kept. It should also check that the send request still carries "message_body".